The player setup code works with media items through an opaque class called y0 and its fields b, h, and c_2. Because of this, nobody can tell what a line does without guessing. Picking a stream by quality label, the fallback item used when the stream list is empty, and the playlist types are all hard to read and risky to change. The same opaque references also appear in the player activity, the other playback tasks, the quality comparator, and the tests. I want this code to use ExoPlayer's public media item API by name everywhere, with playback behaving the same as it does today.

Right now this task builds the data source factory and stores it on the activity. When the fetched list of items is non-empty, it looks for an item whose tag is a String matching the requested quality, ignoring case. It reads that tag through y0's b.h. It skips any item where b is null or the tag is not a String, and then selects the item at the found index. When the list is null or empty, it builds one item from a fixed dummy URL. It does this by assigning the builder's b field directly and calling a(). Either way the playlist starts out as a new empty list. The problem is readability: the types and fields carry no meaning on their own.

I'll replace y0 with MediaItem in each place. y0.g_2 and b become MediaItem.PlaybackProperties and playbackProperties. h becomes tag. The builder becomes MediaItem.Builder using setUri and build(). I could keep the raw field assignments behind a thin wrapper, but that would still tie the code to the unclear names. The public API is what the other files move to as well, so I'll use it. The null check on playbackProperties and the instanceof String guard on the tag stay, so items without properties or with non-string tags are still skipped. The unchecked casts from items.get stay too.

This only compiles if the activity fields playlist, sources, backupSources, and allStreams, along with buildPlaylist, StreamFetchTask, StreamPlaybackTask, QualityComparator, and the test helpers, switch to MediaItem at the same time. Tests should confirm that choosing a quality such as "480" still plays the matching URI, that subtitle languages come through in order, and that an empty stream list still produces a single dummy item.